ResourceReader still depends on the project's own resource helper and reaches into a TintTypedArray's inner array field instead of using its public API. It should read colours and drawables through the standard AppCompat classes. This keeps it consistent with the rest of the code that is moving to library APIs.

Right now the drawable lookup resolves a resource id through AppResources.getDrawable. The TintTypedArray overload of readColorStateList reaches through a field named `b` to call hasValue and getResourceId. It is unclear what that field holds. Other code in the project is switching to the real library types: AppCompatResources, FragmentTransaction, RxJava's Disposable and Glide's CustomTarget. So this class should stop depending on the app.res helper and on TintTypedArray internals. TintTypedArray already has public hasValue(int) and getResourceId(int, int) that forward to the wrapped array, so I call those directly. AppCompatResources.getDrawable(Context, int) takes the same arguments, so the call site stays the same.

The lookup order does not change. It still checks hasValue, then a non-zero resource id, then whatever fallback follows. I only swap which methods get called.

Any other caller of AppResources probably needs the same swap, and someone should look into whether the helper can go away. A test should read a colour-state-list attribute and a drawable attribute through a TintTypedArray and check that both resolve. It should also check that a missing attribute still takes the fallback path.